XmlPersonDaten carries redundant code. It assigns a freshly built AdmPerson to a throwaway local before storing it in the person field. The open-workcontract lookup ends with a null check that returns the same value either way. The code should read plainly, with no change in behaviour.

When the person getter builds an AdmPerson, it first puts it in a local called admPerson. It then copies that local into this.person and never uses it again. The open-workcontract method loops over the contracts and records the one it finds in workcontractOffen. It then checks whether that is non-null, returning it if so and returning null otherwise. Both branches yield the value of workcontractOffen, so the check does nothing. I am assigning the constructor result straight to the field and returning workcontractOffen directly. The same cleanup of single-use locals is going into several sibling classes, so this stays consistent with them.

Behaviour must not change. The lazy initialisation, the constructor arguments and the loop are untouched. No new null handling is needed. Existing tests, or a quick check, should confirm two things: the getter still returns the same AdmPerson on repeated calls, and the lookup still returns null when no contract qualifies.